The XA transaction manager misbehaves when several threads use it at the same time, and when it is called in unexpected states. Its lazily created maps can be built twice under concurrent calls, which silently loses registered transactions or recovery entries. Removing a transaction before any has been added, or ending one with no current client session, crashes with a null-pointer error. Both cases should instead produce proper database exceptions.

Right now `addTransaction` and the recover path create `m_TxnMap` and `m_RecoverMap` lazily with an unguarded null check. If two threads see null at once, each creates a hashtable and one assignment overwrites the other, so entries put into the losing table vanish. I need that check-and-create step under `synchronized(this)` so only one instance is ever built. Only the creation goes under the lock, and the existing `synchronized(m_TxnMap)` block stays as it is for the put. Making the whole methods synchronized would also work, but it would serialize all XA traffic on the manager for no gain. Eager initialization is another option, but it would change the recovery path's deliberate lazy setup. The map fields are probably not volatile, so the later unlocked read of the reference could still need a look.

`removeTransaction` synchronizes on `m_TxnMap`, which throws an NPE if nothing was ever added. I'll throw `dbexcpException(25025)` in that case. The method that takes `getCurrentSession()` and dereferences it now gets a null guard that throws 25023. Those codes need checking against the message catalogue. Tests should cover: concurrent first `addTransaction` calls keeping every xid, remove-before-add giving 25025, and the no-session call giving 25023.